The channel-receive select node and the classes around it are very hard to follow. Fields, methods, and the types they refer to have one- or two-letter names. The comments point at other things only by those letters, such as "k_2", "G", and "P". Anyone debugging a receive inside a select clause, or a close racing with it, has to work out what each letter means before reading any logic. I want these classes to use descriptive names that match the channel concepts they implement, with comments to match. Runtime behaviour must not change at all.

ReceiveSelect is the node a select clause puts in the channel's receive queue. It holds the owning channel in C, the select instance in D, and the clause's block in E. receiveMode is always 1 for instances built through this constructor. When the channel closes, B runs: if trySelect succeeds, it starts the block with a k_2 wrapping an i_2 that carries the close cause. The unreachable mode-0 branch would instead resume the select with the cause, or with a fresh m_2 if there is none. Method i delivers a value: it wraps the value in k_2 when receiveMode is 1, and passes the channel's z handler for undelivered elements. Method l calls trySelectOther, and m returns OFFER_SUCCESS.

None of that can be seen from the names. The comments cannot help either, because they describe the logic in terms of other letters. The logic itself is fine; only readability is the problem. So I am renaming in place and leaving behaviour alone. I considered keeping the letters and adding explanatory comments, or adding descriptive accessors that delegate to the letter-named members. Both would leave two vocabularies in the code, and readers would still need a mapping.

The new names follow the concepts. The channel type becomes AbstractChannel and the interface becomes ReceiveOrClosed. The close marker becomes Closed, with its cause field named closeCause. The result wrapper becomes ChannelResult, its closed payload becomes ClosedResult, and the default exception becomes ClosedReceiveChannelException. The channel field z becomes onUndeliveredElement. In ReceiveSelect the fields become channel, select, and block. The methods become resumeReceiveClosed, completeResumeReceive, tryResumeReceive, and getOfferResult. The comments get rewritten in the same terms. One comment currently says "P receives null". With the new names, it should say that startCoroutineCancellable receives a null handler.

This cannot be done one file at a time. completeResumeReceive, tryResumeReceive, and getOfferResult are overrides, so the interface must be renamed in the same step or the build breaks. resumeReceiveClosed has no @Override, but channel code probably calls it, so every caller needs a look. The same applies to the send side. SendBuffered's members become element, completeResumeSend, getPollResult, resumeSendClosed, and tryResumeSend, and its base becomes Send. The poll descriptor b_2 becomes TryPollDesc and calls tryResumeSend and undeliveredElement. That descriptor also has a helper h that only returns getResult(). I want to drop it, but first I need to confirm nothing still calls it.

The edge cases live in behaviour that must survive untouched. A close with a null cause in mode 1 must still produce a ClosedResult holding null, not an exception. The undelivered-element handler must still get the raw value, not the ChannelResult wrapper. The handler must be null when the channel has none. resumeReceiveClosed must still return early when trySelect fails. The toString output must keep its "ReceiveSelect@", "[", ",receiveMode=", and "]" pieces, with only the field reference renamed.

Tests should pin the observable contract rather than the names. A select on a channel closed with no cause should see a closed result whose cause is null. A channel closed with a cause should report that cause. A select receiving from a buffered channel should get the wrapped value. On a channel with an undelivered-element callback, cancelling the select after it wins should hand the callback the raw element. A toString check on a registered node is worthwhile too. The main guard against a missed reference is that the whole package compiles with the interfaces and their implementations renamed together.